When a caller asks for the global id without the read-phone-state permission, it gets back the id derived with that permission once that id has been cached. The no-permission request should return the no-permission id every time, whatever was generated before.

At present, generateGlobalId checks cachedIdWhenPermissionIsGranted before it looks at hasReadPhoneStatePermission. The first time anyone computes the id with permission, that cached value gets returned for every call after it, including calls that pass false. The javadoc openly says so. The result is that the no-permission id a caller gets depends on call order, which is not what the flag means. I move the cache check inside the hasReadPhoneStatePermission branch so the with-permission cache only serves with-permission requests, and I drop the comment describing the old behaviour. I keep the single cache field and its zero sentinel rather than merging the two caches.

Edge cases: a generated id that is exactly 0 still counts as "not cached" and gets regenerated, as it did before. The false branch follows below the true branch. I should probably check that it caches its own value and does not read the granted cache.

A test should generate with permission first, then call without it, and assert that the result equals a fresh no-permission id and differs from the with-permission id. It should also assert that repeated with-permission calls still return the cached value.